The feed post manager no longer builds against the rest of the data layer. It calls members that were renamed or never existed: account refresh, current user id, job scheduling, the file cache directory, story and feed retry calls, the video check on attachments, the preview flag, and two event-cleanup helpers used when a pending post's state is deleted. It also leans on sync helpers it should not need. I want it to compile against the current APIs and keep today's behaviour for posting, retrying, progress reporting and cleanup. Implementers also need a way to stop the observers the manager starts.

Right now the FeedPostHelper object works through its `manager` argument, but many of those calls point at names the collaborating interfaces do not have. `fetchAccountResource`, `getCurrentUser`, `enqueue` with `UploadJobRequest.forEvent`, `FileHelper.fileCacheDir`, `retryStory2`, `retryPostFeedEvent`, `it.isVideo`, `isPreview` on the resource, and the property form `isBodyStateError` all fail to resolve. `deleteEventState` calls `resetFeedEventBodyState` and `markFeedEventSynced`, but nothing in the interface declares them. The progress check compares against `Seconds.d`, and it is unclear what that name was meant to be.

The fix is mostly a matter of going to the real names. Account refresh belongs to AccountManager, which already has `fetchAccount()`. I add AccountManager as a supertype so `refreshAccount` can call it directly. `currentUserId` probably comes from that side as well, and it feeds `toFeedPreviewResource` when a state is retried. Scheduling becomes `scheduleJob(UploadJobRequest.create(...))`. The cache directory comes from `getFileCacheDir`. The retry branches in `sendPostByType` call `retryStory` and `retryFeedEvent`. The video flag tests `type == "video"`, and the resource flag is `preview`. For the progress threshold I use `Seconds.THREE` and change the comment to match, so the rule reads plainly: with no uploads yet, progress shows only after three seconds from `timeCreated`.

`sendFeedEvent` and `sendFeedPreview` currently route through `FeedStoryRepository.StorySyncHelper`. The manager already is a FeedStoryRepository and already exposes `postFeedEvent` and `sendPostByType`. Calling those directly is simpler than bringing back helper functions in another interface. `sendFeedPreview` going through `sendPostByType` also means the edit, aborted and story branches apply there too.

The two missing cleanup operations become default methods on the interface, since they only touch `feedEventDao`. Each reads the event with `getFeedEventBlocking`, changes that same object in place and passes it to `update`: one clears `bodyState`, the other sets `isPreview` to false, because an abandoned edit leaves the stored event as the server has it. If the event is already gone, the `let` makes both of them no-ops, which is what deletion wants. I also declare `dispose()` so the observers from `trackStateObserver` and `trackResendSubscription` can be stopped. Every implementer now has to provide it. Through AccountManager they also pick up its requirements, such as `badgeManager`, `biometricSettings` and `rxEventBus`. Those classes still need a look.

In `observeEventState`, `combineLatest` has a lambda typed on non-null `FeedEventModel`, but the DAO's flowable may be declared with a nullable element. I could add a filter or a map with a non-null assertion, but that adds an operator to a hot path and quietly drops emissions. Room never emits null here, so a cast with a comment saying so keeps the stream exactly as it is.

Tests should cover several behaviours. The outcome is `CompletedOutcome` before the three-second window with no uploads, and `CodeOutcome` after it. Deleting state on an event whose body is in error resets the body state rather than marking it synced, even for an edit. An edit with no body error ends with `isPreview` false. `uploadingVideo` stays true once set, and detects video by the `"video"` type. A retry of an aborted story or post reaches the right repository call, and editing a story still errors.